When I drag the statuses pager by hand, the tab strip does not reliably follow. The tab indicator and the highlighted tab should track the finger during the drag, switching highlight as the pager passes the half-way point. On release, the pager should settle on the nearer page and the tabs should select that page, with the indicator landing under the right tab without the tab's own selection animation replaying on top. A settle that was not started by a drag should keep its current behaviour. This needs a test that drives the real pager with touch events.

TabLayoutPageChangeListener decides in onPageScrolled whether to move the indicator from two fields, scrollState and previousScrollState. A settle that follows a drag should move the tabs. A settle that starts from idle should leave them alone, because the tab runs its own animation in that case. The current test shows this by setting those fields by hand. It then calls onPageScrolled(0, 0.6f) and checks that the indicator stays put while settling from idle but moves when the previous state was dragging. Nothing real ever feeds those fields, though. PageChangeListener only offers onPageScrolled and onPageSelected, so the pager has no way to report a state change. In the running app the fields probably sit at their initial values whatever the user does, and the drag-versus-settle logic never sees an actual drag.

The fix is to add onPageScrollStateChanged(int state) to PageChangeListener, taking ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. In TabLayoutPageChangeListener it shifts scrollState into previousScrollState before storing the new state. I could have the listener guess the state from how the fraction changes, but that is fragile and duplicates what the pager already knows. I could also keep poking the fields from the test, but that only proves the arithmetic and not the wiring, which is exactly what is broken. So the pager itself has to call the new method whenever its state changes. Every other implementer of PageChangeListener also needs the method, and I need to check where the pager dispatches scroll and selection events so the new call sits alongside them.

The main edge case is how often the pager reports a state. The listener always rotates the old value into previousScrollState. If the pager reported SETTLING twice in a row, previousScrollState would become SETTLING and the "settling after a drag" case would be lost. I need to confirm the pager only reports real transitions. The idle-to-settling path, such as a programmatic setCurrentItem or a tab tap, must still leave the indicator to the tab's own animation.

The test should work end to end through real touches. It builds MyStatusesActivitypal, takes the tabs and the pager, and records the indicator's left edge. It presses at 0.8 of the pager width, moves to 0.7 and then to 0.2. At that point the indicator has moved right and the second tab is highlighted, yet getCurrentItem is still 0. Moving back to 0.5 highlights the first tab again. Releasing at 0.2 must leave current item 1 and getSelectedTabPosition 1. It must also leave indicatorView.indicatorAnimator null, meaning no tab animation ran. Finally, the indicator bounds must lie within the second tab view's left and right edges.

The old test's direct use of TabLayoutPageChangeListener goes away, and its import is no longer needed. I need imports for SystemClock, MotionEvent and assertNull.